The KPI instance execution service is cluttered with repeated casts of an instance's algorithm to KpiInstanceAlgorithm. It does this every time it reads the output unit of measure, the measurement URI, the measurement value URI and alias, and the formula. The casts make the result-building code hard to read. They also raise redundant-cast warnings that bury the warnings that matter. The wanted outcome is that these values are read directly from the instance's algorithm, with behaviour unchanged. The now-unneeded import should go too, so the code compiles cleanly and reads plainly.

Right now DefaultKpiInstanceExecutionService builds a KpiInstanceExecutionResult by calling instanceToExecute.getAlgorithm() four times. Each call is wrapped in a cast to KpiInstanceAlgorithm before getOutputUom, getMeasurementUri, getMeasurementValueUri and getMeasurementValueAlias. When it prepares the formula, it does the same cast again before getAlgorithm() and passes the result to algorithm.setFormula. The casts are only there because, at some point, the accessor's declared type probably did not carry these methods. If getAlgorithm() on KpiInstance already declares KpiInstanceAlgorithm, every one of these casts is a no-op. The only effect is noise, and the KpiInstanceAlgorithm import exists solely to support them.

The fix is to drop the casts, call the getters straight on instanceToExecute.getAlgorithm(), and remove the import. This only compiles if the accessor's declared return type exposes these getters, so I need to confirm KpiInstance's signature before relying on it. If it returns a wider type, the right move is to narrow that return type, not to keep casting at each call site. Caching the algorithm in a local variable is an option, but plain calls keep the edit minimal and match how the rest of the method reads. Runtime behaviour stays the same: a cast that always succeeds changes nothing, and a null algorithm still fails at the first getter call, as it does today.

In the same spirit, the LowestQualityStrategy's starting minimum has a redundant (long) cast on a literal that is already long. That goes too, and the value 999999999999999999L stays as it is. A test should pin down that an executed result still carries the algorithm's output UoM, measurement URI, value URI and alias. It should also check that the formula set on the algorithm equals the instance algorithm's getAlgorithm() value.